When I pick a child category in the LV4 category picker and then pick its parent, the child should drop out and only the parent should stay chosen. Today the wrong entries are replaced, so the selection ends up holding redundant or inconsistent categories.

In the two click handlers of ComCategoryLV4Activity, adding a clicked category `ca` first gathers into tempList every entry of showCgList whose CategoryId contains `ca.TypeID`. Those entries are then probably taken out before `ca` goes in. TypeID is not a position in the hierarchy, so a substring match on it can miss the clicked category's descendants, and it can also catch entries that are not related at all. The CategoryId appears to be a hierarchical index code in which a child's code starts with its parent's. So "descendant of ca" means `c.CategoryId.startsWith(ca.CategoryId)`.

The same test is used in both handlers, which keeps the lv2 and lv3/4 paths consistent. I am replacing `contains` with `startsWith` on purpose: a plain substring test would also match codes that merely contain the parent's digits in the middle. A category whose code equals ca's also matches, which is fine because it is a re-pick of ca itself. The comment changes to match the new test. A test should select "Desk lamps" and then "Lighting", then check that showCgList holds Lighting and not Desk lamps.